In PersonFragment, several Android framework values are written as raw literals. API-level checks compare against 21 and 19, the scan-line animation repeats with -1, the album intent uses a hand-typed action string, and a failed stream close sets activity result 1. A companion preferences helper passes 0 as the file mode. Readers must know what each magic number means, and a typo in a string literal would compile without complaint. The code should say what it means through the platform's named values, with no change in behaviour, and the nearby comment should describe the result code the same way.

Right now PersonFragment gates its status-bar handling on Build.VERSION.SDK_INT >= 21 and >= 19. The first branch clears the translucent flag, draws system bar backgrounds and makes the status bar transparent. The second only adds FLAG_TRANSLUCENT_STATUS. The same >= 19 test in onActivityResult decides whether handleImageOnKitKat handles the picked image, and that method is annotated @TargetApi(19). The scan-line animation calls setRepeatCount(-1). openAlbum builds its intent from the string "android.intent.action.GET_CONTENT". In the finally block, an IOException from fos.close() calls getActivity().setResult(1). Every one of these works, but each one makes the reader recall what the number or string stands for.

The cause is plain literal use where the SDK already gives a named value. I swap in Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19, in the comparisons and in @TargetApi. Animation.INFINITE replaces -1, Intent.ACTION_GET_CONTENT replaces the action string, and Activity.RESULT_FIRST_USER replaces 1. These constants are compile-time values equal to the literals they replace, so the compiled code and runtime behaviour do not change. Animation is already referenced for RESTART, and Activity is already used for RESULT_OK, so no new imports should be needed for those two. Build is already in use. Intent is used throughout the file.

I could have added local constants in the fragment, for example a private field for the repeat count, but that only moves the magic number somewhere else. The framework names are what lint and other Android developers expect, and @TargetApi reads most clearly with a version code. RESULT_FIRST_USER is the documented starting point for app-defined result codes, so it fits better than keeping 1 under a new local name. It does not change what callers receive.

The comment above the close handling currently says "activity result 1". I update it to name RESULT_FIRST_USER so the comment and the code agree. The Chinese comments about version ranges stay valid, because they describe the same thresholds. The same cleanup belongs in the shared-preferences helper: getValueByKey and remove pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE, so I spell that out there too. Other places in the project probably use similar literals and still need a look, but I keep this pass to these spots.

Because nothing changes at runtime, a test should pin down equivalence rather than new behaviour. On an API 21+ device or emulator, the status bar should still be transparent. On API 19–20, it should still be translucent. The scan-line animation's repeat count should read back as Animation.INFINITE. The album intent's action should equal Intent.ACTION_GET_CONTENT. A simulated close failure should leave RESULT_FIRST_USER as the activity result. Preferences written before the change should still be readable afterwards, because the file name and mode are the same.